The code spells the CMYK color space as "CYMK" in a PNG loader flag and in a PDF text-state class name. The misspelling is confusing and hard to search for. Every identifier should use the standard "CMYK" spelling, and behavior must not change.

Today the PNG loader defines a private flag constant FLAGS_CYMK with value 2. It tests that flag in the color-space branch that marks the image as color and not grayscale. Separately, the PDF destination has a class TextStateCYMK. Its own comments already say CMYK, and TextStateFactory builds it when the proposed colour is 2. The transposed letters are only a naming slip. Since the comments already call it CMYK, I'll fix the identifiers rather than add aliases.

The constant is private, so renaming it touches only its declaration and its one use in the loader. The class rename is wider. I have to move the file so it matches the public class name, and update the constructor, the closing comment and the factory reference. I also need to search the project for any other references to TextStateCYMK, which would otherwise stop compiling. The inline "cymk" comments in the factory can stay as they are. The flag value of 2 and all logic stay the same, so a test only needs to confirm that a colour of 2 still yields the CMYK text state.